The comment-list paging model declares its request hook with an opaque call type, cn.brivovia.maso.a.a. The service clients can only return that type by force-casting through Object. That cast can fail at runtime with a ClassCastException. The request chain should use the real Retrofit-style call type end to end, so the compiler checks it.

Today BaseCommentListModel declares createRequest as returning cn.brivovia.maso.a.a<R>. Subclasses like UserPublishListModel return whatever ReviewServiceClient hands back. The clients get their service proxy from an unclear factory chain, and they turn its result into that opaque type with a double cast, (cn.brivovia.maso.a.a) (Object). Their own comments admit this throws ClassCastException if the runtime type differs. The fix is to make the whole chain speak com.briderix.retrofit2.Call<R>, which the service interfaces presumably already return. I would not keep the old type and only tidy the casts, because that still hides a type mismatch from the compiler.

This abstract signature is the contract, so every subclass override must move to Call<R> together with it. MasoResultConverter.convert has to accept Call<T>, and the clients must return Call directly. Any other BaseCommentListModel subclasses still need a look. A null call from a disabled business must keep turning into an ApiError NETWORK_ERROR. A test should cover that path and also a normal call being converted.